The Tencent Weibo login code labels its parameters inconsistently. The login activity and its auth listener carry the app id, the app secret and a remark, but the listener names them as a start time, an app key and an app secret, and the activity calls the secret an app key. This makes it hard to tell which value goes where. The names should match what each value is, everywhere the login flow passes them along.

Right now `TencentLogin` keeps its static fields as `appId`, `appKey` and `remark`, and calls `loginWithToken` and `registerAndAuthorize` with that order. `TencentAuthListener` takes a long and two strings in its constructor and calls them `startTime`, `appKey` and `appSecret`. It forwards them in the same order to `login.loginWithToken` and to `Authorize.launch`. Because they go through by position, the long is really the app id, what the listener calls `appKey` is the value the activity also calls `appKey`, and what it calls `appSecret` lines up with the activity's `remark`. The code probably works. But a reader of the listener would think a timestamp and a key/secret pair are in play, and the comment in `onWeiBoNotInstalled` repeats that wrong picture.

I want one vocabulary across both classes: `appId`, `appSecret`, `remark`. I won't change the order, because that would break every call site. So I rename the listener's fields and constructor parameters, and the activity's `appKey` static and `startMe` parameter, while keeping the positions as they are. I also reword the `onWeiBoNotInstalled` comment. The call sites don't need to change what they pass, only what it is called. I still need to check that the code that builds the listener and `Authorize.launch` take the same (long, secret, remark) order, so the new names aren't a lie there. A test should check that the values given to `startMe` reach `loginWithToken` unchanged, both from the token path and from the listener's completion and fallback paths.